Loading an ACE APF file fails when the path is just a bare file name in the working directory, such as "t.apf.xml", rather than a path that includes a directory. The loader crashes while working out the document's domain instead of returning the document. The wanted outcome is that a bare file name loads exactly like a full path, because jobs and tests are often run from the directory that holds the data.

DocAPFLoader builds the domain string as "ACE:" plus the name of the APF file's parent directory, using apf.getParentFile().getName(). For a File made from a bare name like "t.apf.xml", getParentFile() returns null because the path string has no separator. The call on it throws a NullPointerException. This happens after the DOCID has already been read, so even a well-formed file with a document element never gets returned.

The smallest fix that keeps the meaning is to resolve the path first: apf.getAbsoluteFile().getParentFile().getName(). The domain is then still the name of the directory the file actually lives in, which is what a relative path with a directory already gives. I could instead guard against null and fall back to an empty or fixed domain. But that would give a different domain for the same file depending on how the caller spelled its path, so I prefer resolving it. One edge case remains: a file at the filesystem root has a parent with an empty name, which would give a domain of just "ACE:". That is odd but does not crash.

The test in CorefJobsTest writes a tiny t.sgm next to a t.apf.xml in the working directory. The APF file holds a document element with DOCID "t1" and no entities. The test asserts that new DocAPFLoader("t.apf.xml").loadDocs() returns a doc whose getDocID() is "t1". That pins down that a bare name loads, and that the DOCID attribute is still used. Whether the loader needs the .sgm file alongside probably still needs a look, but writing it keeps the test honest.